The cart and goods-detail Robolectric tests each carry their own private copies of the same UI helpers: clicking a view, pulling a refresh layout, finding text, reading dialogs, and reading the fake backend's stored rows. The copies drift apart in names and behaviour, and the pull gesture uses a fixed finger distance that may fall short on a taller layout. I want one shared, consistently named helper set that every screen test uses, with a pull whose reach depends on the layout being pulled. The cart, coupon and goods-detail tests should then read alike and keep passing unchanged in meaning.

Right now the cart tests inherit from an abstract CartScreens class that defines its own static tap(View). It walks up the parent chain until it finds a view with click listeners, calls performClick, then idles the main looper. The class also has a @Before method that flips the private static enabled field on ButterKnife's DebouncingOnClickListener back to true, because ButterKnife drops a click until the main looper has run. On top of that it defines pullDown, which sends a down, move and up MotionEvent with the move ending at a y of 1500, plus find and lookUp for locating a visible TextView by its exact text. GoodsDetailTest pulls in Looper, SystemClock, MotionEvent, Dialog, Toast and ShadowToast, so it very likely has its own near-copies of the same helpers. The stored fake-backend tables are read through state(...).

The real problem is duplication. Each new screen test either copies these helpers or has to extend CartScreens for reasons that have nothing to do with carts. The fixed 1500 in pullDown is fragile too. Whether the refresh layout treats that as a full pull depends on how the view is sized. If a layout needs more travel, the refresh just never fires and the test hangs in waitFor.

My plan is to move the generic helpers into ShopTestCase, which CartScreens and GoodsDetailTest already extend. CartScreens would keep only what is truly cart-specific: openCartTab and submit. I'm taking this chance to settle on clearer names. click(View) is the tap-and-idle-looper action, and it keeps the walk up to the nearest listening parent. tap(View, String) taps the visible text inside a container. dialog() returns the latest dialog's decor view. db(name) reads a fake backend table. I'm choosing click over keeping tap(View) so that the two-argument tap-by-text can't be confused with it. The ButterKnife re-enable has to move into the base class's @Before as well, or any test that only extends ShopTestCase will silently lose clicks after the first one.

For pulling, I'd rather pass the distance in explicitly as pull(refreshLayout, far(container)). Here far derives a long enough travel from the given view's size instead of hard-coding it. That keeps the gesture honest for both the coupon list pages and whatever other lists use it later. The edge case the coupon test already documents still holds. Each refresh that returns data must finish before the next pull can start another, so the test waits for the new coupon text between pulls. That ordering must not change.

In this file the change is mechanical. settleFirstShop and choose switch to click. The address, shop-coupon and platform-coupon taps in the flow test switch to click. state("addresses") becomes db("addresses"). Both refresh pulls in the coupon-list test become pull with far(usable). CartTabTest gets the same renames, and its dialog lookups collapse into dialog() and tap(dialog(), "确定"). I still need to look over GoodsDetailTest and any other ShopTestCase subclasses to delete their private copies and update their calls.

The tests themselves are the check. The address swap has to show 李四. The shop coupon has to take ¥357.00 to ¥327.00 and the platform coupon take it to ¥317.00. The first and second pulls have to surface 店铺满200减15 and 店铺满300减25 while 店铺满999减99 stays out of the usable page. If pull's distance is too short, or the debounce reset no longer runs before each test, these waits will time out rather than pass quietly.